The vendor-screens tests cover receipts, Glia's chat and the card controls, but nothing checks that the More screen's Voice Call, Video Call and Offers rows work when reached from the app's real start. A regression could leave those rows opening the wrong screen, the wrong media type, or a feed without the bank's content, and nothing would catch it. What is wanted is coverage that signs a user in from the start, opens More, and confirms that Voice Call and Video Call open Glia's call on the bank's queue by audio and by video, and that Offers opens the marketing inbox showing the bank's card for her.

The test class already drives vendor screens against a running BankServer. Judging by its doc comment, that covers receipts, Glia's chat and card controls, so the menu's call rows and the marketing feed have no coverage. The missing piece is a path from sign-in to More that is short enough to reuse. Rebuilding that navigation inside each test would be slow and brittle, so I want a shared helper. It sets the start command's properties (user, password, target "More"), runs the start screen, and hands the More activity to a callback while the bank is still serving. It also clears the properties afterwards and asserts the callback actually ran. A second helper finds a More row by its label, scrolling the RecyclerView in half-height steps up to a bounded number of turns. It clicks the row and returns whichever intent got started, on the activity or on the application.

For calls, tapping Voice Call shows a loading dialog while the Glia configuration is fetched. So before tapping Video Call I wait until "LoadingDialogFragment" is gone, or the second tap could land while the first is still busy. Then I assert both intents target CallActivity with media_type AUDIO and VIDEO. Following the video intent should show "Banking VIDEO queue-support", which pins the bank's queue and the media together, assuming the fake Glia renders that text.

The marketing feed has process-wide state. The SDK and PulsateSetup.manager outlive earlier tests in the same JVM, so I reset both to what a fresh process has before starting. The prepare hook adds a "Questions?" card for alice's fiCustomerId on the bank's marketing side. Then Offers should open PulsateInboxActivity. The card loads asynchronously, so I settle until the text appears, then assert with the screen's texts as the failure message.

Another edge case is Utils.setCurrentLabel. An earlier More screen may leave a label that replays a menu item, so the helper nulls it first. The tests should pin down which activity class opens, the media type extra, and visible content that proves the bank's configuration or card reached the vendor screen. A plain intent check alone would not prove that.